This delegate class has a lot of clutter that makes it hard to read and review. Many methods declare locals that are never used or used only once, cast values again that are already the right type, and build strings or pick values in several lines where one would do. Several imports are no longer needed. I want the file tidied so each method reads plainly, with every current behaviour kept exactly as it is: the same results, messages, logging and locking. This class mixes many unrelated jobs, so making each branch easy to follow matters for later fixes.

Right now most methods here follow the same verbose pattern. A field is cast into a local, the local is used once, and the result goes into another local before it is returned. In onAnalyticsMessage a Locale.US local is never read. In the two action-mode callbacks a WeakHashMap is pulled from ViewHelper.animators and never touched. The settings cache write copies settings.expiresAt into a local right before putting it into the JSON. flushPendingEvents casts this.secondary and its sink again in each branch. Nothing is broken. The noise just hides what each branch does.

The need is readability, so the rule I follow is to change no behaviour. I inline single-use locals, drop the dead ones, and remove casts that add nothing. Examples are comparing this.secondary to null through an EventAdapter cast and casting null to Throwable or Object. In the synchronized lookups, findEntry, lookupEntry and hasEntry, I return from inside the block. The monitor is still released on exit, so the locking does not change. In getTrackOutput I read the int array once before the loop instead of on every pass, and I replace the StringBuilder with plain concatenation, which gives the same "Unmatched track of type: " text. The keydown/keyup choice becomes a conditional expression. The tag truncation returns Arrays.copyOf directly.

In the extension-loading block I want the check and the set to go through loadFailed, the object the block already synchronizes on, instead of casting this.primary again. This only holds if loadFailed really is the same AtomicBoolean as this.primary. I need to confirm that where it is assigned before I rely on it. Otherwise the flag and the lock would split apart. In flushPendingEvents I hoist the EventOutput lookup above the instanceof test. Both branches computed it the same way before, so each event still resolves the sink once. The cast to EventAdapter stays, because sink is read through it.

Dropping casts on arguments can change overload resolution, so I have to check each one. In onMethodCall, ReplyHandler.success gets this.secondary without the Map cast. I need to make sure success takes a compatible parameter and that no narrower overload exists. Passing a bare null to Log.v, to the error calls and to TaskFactory.forResult is fine only if none of them has a second overload with a reference type in that position. Otherwise the call becomes ambiguous or binds to a different method. I also keep the comparison on target.keyboardManager without its cast, which a null check allows.

With those locals gone, the imports for Typeface, View, Locale, Map and WeakHashMap may be unused. I still need to search the rest of the file before deleting each one, since the class is large and other methods may use them. No other file should need to change, because no signature or visible behaviour moves.

Tests should pin down that behaviour is unchanged. flushPendingEvents should still send ErrorEvents as error("VideoError", message, null) and everything else as success, and should do nothing when secondary is null. getTrackOutput should return the matching buffer or a discarding sink for an unknown type. The key message should carry "keyup" or "keydown" correctly. Truncation should return exactly outputLength bytes and still reject lengths over 16. onMethodCall should reply with the stored map when there is no keyboard manager, notImplemented for other methods, and an "error" reply when reading the responders throws IllegalStateException.